In the contract order panel, choosing a take-profit/stop-loss price mode from the bottom sheet does not stick. When the sheet is reopened it still highlights the first option, and the panel does not remember the choice. The selected mode should persist between openings so the panel stays consistent.

Right now the fragment keeps `tpslIndex` as a local `var` Int. It passes that Int into `TpslIndexCallBack`, and the comment in the code admits the callback only gets a copy. Whatever index the callback stores on selection never reaches the variable that `SelectListBottomDialog.getInstance` reads the next time the sheet opens. So the dialog always starts from the initial value 0.

I'll wrap the index in a `kotlin.jvm.internal.Ref.IntRef`. The fragment and the callback can then share one mutable holder, and the dialog receives `tpslIndex.element` as the current selection. The callback class in the other file already takes a `Ref.IntRef`, so I'll use `UContractFragmentTpslIndexCallBack`. Its visibility has to change from private to internal so the fragment can construct it. The stale comment about value passing goes away.

A test should select the second option and confirm that the dialog reopens with index 1 preselected.